The text-block collection can only hand back its text blocks, keyed by label or by edition role. Code that reads it as a table of fiscal years cannot get the rows it was built from. It cannot get them in order, get a row index over them, list its columns, or find the fiscal year that belongs to a label or an edition role. Callers need the collection to answer those questions directly, the way other collections in the project already do, without rebuilding the mapping themselves.

Today the constructor turns each incoming item into a TextBlock and keeps three views: the ordered `blocks` list, `blocksByMask` keyed by EditionRole, and `blocksByKey` keyed by Label. The comment on the loop states that a block's row equals its index in `blocks`. Once construction ends, the items themselves are gone, so nothing can map a block back to the fiscal year it came from.

I'll keep a copy of the items in their original order as `fiscalYears`, taken alongside the other collections. `getFiscalYears` returns it as an unmodifiable view, and `getRowIndex` builds a RowIndex over it. I still need to check that RowIndex's constructor accepts this list. `getColumns` reuses `getBlockIds`. To look up by label or id I find the block through the existing maps, then take the fiscal year at that block's index in `blocks`. This depends on the row-equals-index rule. I could add two more maps from key to fiscal year instead, but that duplicates what the block maps already hold and risks drifting from them. The cost of `indexOf` is a linear scan and reliance on TextBlock equality. I should confirm that equality is effectively identity, or that no two blocks compare equal, because otherwise the wrong row could come back.

Edge cases: an unknown label or id must return null rather than throw. If two items share a label, the lookup follows whichever block the map kept. Tests should pin down that order is preserved, that each lookup returns the item at the same position as its block, that unknown keys give null, that the returned list rejects changes, and that `getColumns` matches `getBlockIds`.